Setting an album's cover photo or renaming an album currently changes only the local database. The server never learns of it, so the change is lost on other devices and after a resync. Both actions should reach the server as well as the local copy.

Right now the cover photo method in AlbumRepositoryImpl only calls dbDatasource.updateCoverPhotoForAlbum, and the title method only calls dbDatasource.updateAlbumTitle, both inside withErrorHandling. Nothing calls the backend, so a rename or a new cover lives on this device alone. The new RenameAlbumTest checks backend.album(...).title after tapping OK, and that check cannot pass with a local-only write. For the cover, I call the server operation SetCoverPhotoForAlbumLambda first and use getOrThrow, then write the local row. If the server call fails, withErrorHandling turns the exception into a failed Result and the local database is not changed.

For the title, UpdateAlbumTitleAction takes over the local update entirely. That keeps the server call and the local write in one place. I still need to confirm that the action updates the local row itself and reports failure in a way withErrorHandling catches, because its return value is not checked here. The test should show that the title has changed on the backend. A similar test for the cover would be worth adding.